The load test checks that the game opens on the title screen by reading whatever screen is current when the test runs. Other tests now open, close and replace screens, so that check fails depending on test order. The test needs the screen shown right after boot, whichever tests ran first.

The Game helper boots Minecraft exactly once, in a static initializer, and exposes MC. LoadTest reads mc.f_91080_ and asserts that it is a TitleScreen. That works only if nothing has changed the screen before it runs. The new screen tests do change it: they press esc, click Respawn or Leave, and call m_91152_ with a fresh TitleScreen. The current-screen field is therefore shared mutable state across the suite. Which screen LoadTest sees depends on test order.

Opening a fresh TitleScreen inside LoadTest would hide what the test is meant to check, which is that boot lands on the title screen. So I will capture MC.f_91080_ in the static block right after Main.boot, store it in a final FIRST_SCREEN, and point LoadTest at that. The catch is that FIRST_SCREEN is the instance created at boot and not any later one. LoadTest's infection-splash check probably still uses that same object, and I should look at whether that still holds.